The satellite-count indicators stop working on current Android versions. The GPS status image on the main screen, the satellite count on the driving-recorder screen, and the progress bar on the GPS wait screen all depend on the old GpsStatus listener API. That API is deprecated and no longer delivers updates on newer devices. So the icon stays at the "no satellites" image, and the wait screen may never reach the satellite threshold it needs before it moves on. All three screens should show the live number of satellites on modern Android, as they did before.

Right now `statusListener` in main is a `GpsStatus.Listener`, registered with `addGpsStatusListener` in both branches of the location setup. When `onGpsStatusChanged(int event)` fires, it calls `mLocationManager.getGpsStatus(null)` and resets `mImageViewgps` to the gps00 drawable. It counts satellites only on `GPS_EVENT_SATELLITE_STATUS`. To get the count it walks `getSatellites()` with an iterator, bounded by `getMaxSatellites()`. The result is clamped to 10 when it falls between 11 and 29, then added to the raw resource id 2130837520 to pick an icon. On newer platforms this listener path is deprecated and no longer reliably delivers status, so the icon never changes.

My fix is to move to `GnssStatus.Callback` and `registerGnssStatusCallback`. The status object comes in as the parameter of `onSatelliteStatusChanged`, so there is no need to poll `getGpsStatus`. The manual iterator loop collapses to `getSatelliteCount()`. This callback only fires for satellite updates, so the event check goes away and the branch becomes a plain else. I will keep the null guard and the initial reset to gps00 so the visible behaviour stays the same. I will also keep the clamp and the `2130837520+count` lookup as they are. That literal id is fragile, but changing it is outside the scope of this fix. The `GpsSatellite`, `GpsStatus` and `Iterator` imports become unused, and I will drop them.

The gps wait activity and the recorder activity have the same listener pattern, so they need the same migration. In the gps activity the switch on the event goes away, but the `gpscount>4` gate stays. In the recorder the `gpstext_text` update stays. One edge case: the old loop could count up to `maxSatellites + 1`. `getSatelliteCount()` reports every satellite in the status, so counts above 30 are possible. Those are not clamped and would produce an out-of-range icon id. I will check this against the drawables. Registering the callback this way probably also needs a minimum API level that the build settings should confirm.

For testing, I plan Robolectric helpers that build a `GnssStatus` with n satellites and feed it through `simulateGnssStatus`. The tests should pin down three things: the main icon's source resource id for a given count, the recorder's text, and the gps screen's progress.